The request API has names that say the wrong thing. The factory method that builds a new RequestMessage is called canStart(), which reads like a boolean check. The accessor that returns a message ID is called getListener(). The check for whether another retry is allowed is called reset(), which sounds like it clears state. Parameter names are misspelled as well: severName and payMentType, plus the GdDbMsg newIntance factory. These names mislead anyone who reads the code or the public helper's javadoc. They should be renamed to say what they do, with no change in behaviour.

Today RequestFactory builds every outgoing request by calling RequestMessage.canStart(), then sets an operate code from 1 through 9 and a protobuf payload. A comment near the top says the message ID is derived on the first getListener() call. On RequestMessage, that method returns the ID. Per its comment, the ID is computed once from current millis modulo idModulus, bumped so no ID repeats in the process, and kept as is when set positively through setMsgId. A method called reset() answers whether retryCount is still below maxRetries. None of these names matches the behaviour. A reader of RequestManager sees "if (request.reset())" and reasonably assumes a side effect, when it is a pure check.

The cause is plain naming. The behaviour is fine and nothing needs fixing there. So the work is a rename across every caller, and it should keep the method bodies exactly as they are. I'll rename canStart to create, getListener to getMsgId and reset to canRetry. getMsgId pairs naturally with the setMsgId that already exists, and MessageParser.wrap already calls that setter. canRetry reads correctly at the call site in RequestManager's timeout handling. I considered keeping deprecated aliases under the old names. This module looks internal to the SDK, though: the callers are RequestFactory, MessageDispatcher, SendMessageThread, RequestManager, MessageParser and the tests. A clean rename is better than carrying misleading names forward. Still, I should check whether anything outside the project calls these methods before dropping them.

RequestFactory needs its own edits. There are nine call sites of canStart to switch to create, and the comment about first-call ID derivation must now name getMsgId. createAccountInfo takes severName, which becomes serverName. createChargeInfo takes payMentType, which becomes paymentType. Both are used only locally, in the isEmpty guard and in the builder setters setSrvName and setPaymentType, so the logic stays the same. GDSDKHelper's public onAccountInfo and onBeginPay carry the same misspelled parameters and javadoc @param tags. Those are renamed in step, so the documented API reads properly. Parameter names don't affect Java call compatibility, so external callers of the helper are unaffected.

Other callers need the same renames. MessageDispatcher's enqueueRequest and batch enqueue switch to getMsgId. Its GdDbMsg.newIntance call becomes newInstance, which means the factory method in the GdDbMsg class itself must be renamed too, along with any other users it has. I still need to look for those. In RequestManager, add uses getMsgId for the map key and the log line. The timeout path uses canRetry, then getMsgId when removing the request and enqueueing the failure. SendMessageThread.saveOffline and the comment in send also get updated, since that comment refers to the retry check by name.

I need to watch one edge case. The lazy ID derivation must still happen on the first call, whatever the method is called. RequestManager.add reads the ID first and then uses it as the map key. If getMsgId were ever changed to derive a new value on each call, the map key and the encoded body would disagree. Keeping the body untouched avoids that. The body encoding in RequestMessage writes getMsgId() into the frame at the same position as before, after the operate code.

For tests, RequestDecoderTest's empty-payload case should use create() and compare its frame against getMsgId(), so the ID in the encoded body still matches the accessor. GDSDKHelperTest builds a props request with create(). A useful extra assertion is that two consecutive create() instances yield distinct increasing IDs. Another is that canRetry turns false after maxRetries calls to send. That pins the renamed check to the same bound as before.